The multi-person live room fragment has fallen behind its collaborators and no longer builds. The view and listener interfaces it implements, its presenter, the base video fragment, and several widgets and dialogs it calls (the chat input, the PK layout, the red-packet view, the seat dialog, the gift dialog, the share dialog, the storage paths) have renamed or reshaped members. The sibling live-room fragments are being brought in line the same way. I want this fragment to compile against the current APIs again, behaving exactly as it does now, so the multi-person room can ship.

Right now this fragment overrides methods and calls members that no longer exist. Examples are `getRoomId`, `getImGroupId`, `onVisibleChange`, `onDataPrompt`, `onOpenProps`, `onInviteClick`, `onUserOperate` and `getSelfRole`. On the widget side it still calls `chatListInput.showQuickInput`/`hideQuickInput`/`onKeyboardShow`/`onKeyboardHide`, `pkLayout.setPkInfo`, `lbmv.setRedPacketRain`, `GiftSelectDialog.show`, `findView`, `StoragePaths.GIFT_CACHE_DIR` and `ShareDialog.ShareState`. The fix is to follow each rename, not to add adapters or change any logic. Every body stays as it is. Only the names it overrides or calls change.

The override names on the interface side are not always descriptive. The room id is now served by `getUserRole2`, which still returns `presenter.getRoomBean().getRoomId()`. The IM group id is served by `getUserNickname`. It is unclear why the contract chose those names, but I have to match them. Every `getRoomId()` call that passes the room id to a dialog, the notice loader, `joinChannel`, the red-packet record dialog or the daily task dialog switches to `getUserRole2()`. The value is the same, so behaviour does not change. Two interface members this class used to override, `updateSeatToOutSite` and `onReportClick`, are no longer declared. I drop their `@Override` but keep the empty methods. It works the other way too: `showLoading` and a new empty `hideLoading` now implement the interface. So `showLoadingDialog` becomes `showLoading`, and all its callers follow. Hiding stays in the existing path that the comment attributes to onRefresh.

The presenter changes need the most care. `sendInvite` now takes `(userId, roomId)` where `inviteBigv` took `(roomId, userId)`. The argument order flips, and I need to confirm the new signature before trusting it. The confirm popup now calls `loadSeatList()` where it called the old no-arg `sendInvite()`. Non-bigv users now apply with `updateSeatUser(1, 0)`. `setUserLevel` calls `kickUser(level)`. Type 1 and type 3 of the user-state handler map to `sendMicChangeNotice` and `setUserManager`. The seat dialog now receives `presenter.isCUserSeat(...)` where it got `getSeatType(...)`, in both `show` and `refreshSeats`. The PK layout and the no-disturb check keep using `getSeatType`. I still need to check that `isCUserSeat` yields what `SelectSeatDialog` expects, since the two calls are no longer the same.

`SelectSeatDialog.show` now wants an `ArrayList`, so the copy made for diffing is declared as `ArrayList` instead of `List`. It is still a fresh copy of `getBigvSeat()`. The `onVisibleChange` override becomes `dispatchVisibility` and still calls super first, then `onUserEnterResult` with the 0/30 delay. `findViewCached` replaces `findView` for the clSeat top and lbmv height bounds of the treasure box.

The edge cases are all about meaning staying the same across renames. An interface method that exists in the contract but is mapped to the wrong body would still compile. The risky pairs are `showUserDetail` against `showAtUser`, `getOperateType` against `getReportTargetId`, and `dismissDialog`, `closeRoom` and `toggleMarquee`. `showUserDetail` must start the call, and `showAtUser` must build the group message. `closeRoom` must still open the super-admin close dialog. I will check each one against the interface declarations and against the matching methods in the nine-person and rotation fragments.

Testing should cover compilation, then a small set of behaviours. The room notice dialog and the red-packet record dialog should receive the real room id. The bigv invite should send the target user id and room id in the right positions. Tapping inside the chat edit text should focus the input, and tapping outside should hide its panel. Visibility changes should still drive `onUserEnterResult` with the same delay. A share success should still call `reportShare`. The open-props toggle should show the loading dialog and flip the setting.